The subway lines container fragment, like its bus and tram siblings, wires its bottom navigation listener and fragment transaction through single-letter names that do not match the public support-library API, such as BottomNavigationView.b, a(MenuItem), androidx.fragment.app.l, b and c. The code is hard to read and probably will not build against the real libraries. It should use the documented listener and transaction calls.

Right now onViewCreated sets an anonymous BottomNavigationView.b whose a(MenuItem) picks a fragment and tag from the item id. It then takes a transaction typed as androidx.fragment.app.l from s().a(), calls b(R.id.container, fragment, str), and finishes with c(). It is unclear what those letters are meant to be. Read in context they have to be the navigation-item listener, a replace into the container, and a commit. The fix is to name them as such: OnNavigationItemSelectedListener with onNavigationItemSelected, FragmentTransaction, replace, and commit. Behaviour stays the same: one fragment is shown in R.id.container at a time, it is found by its tag, and the listener returns true.

I am keeping s().a() as it is for now. The bus and tram fragments get the same edit, and the ButterKnife bindings and BikeStationActivity move to the real Utils and FragmentManager names alongside. Whether s() and p() also need renaming still needs a look. A test should select each menu item and check that the expected fragment ends up in the container under the expected tag.